InputPlaybackRunnable stores the text it reads aloud in a field called accountName, and its constructor parameter is just "string". The value is the calculator result being spoken word by word, not an account name. The misleading names make the read-out code harder to follow. The names should say what the value is, with no change in behaviour.

Today the runnable keeps the CalculatorActivity and a String. It later passes that String to NumberWords.toWords inside a block synchronized on NumberWords.class and copies the returned list, because toWords refills one shared list on every call. It then walks the copy, playing a word every 350 ms while soundPending stays true. The String is the result text to be spoken, so "accountName" points a reader toward the account and book code, which has nothing to do with this. I rename the field and the constructor parameter to result and update the one use in run().

This is a pure rename. The constructor signature keeps the same types, so callers need no change. The field is package-private, so I still need to check whether anything else in the package reads accountName directly. The locking and the list copy stay exactly as they are. The listener classes are getting the same kind of naming cleanup. No new test is needed, though an existing read-out test should still pass unchanged.